Element presenters built on the abstract presenter base have no standard place to set up a list view and its items once after binding, no way to add their own filters to a screen's filter list, and no simple hook for reacting when their screen is shown. Subclasses currently improvise these, which is inconsistent. The base class should offer all three as overridable no-op defaults.

Right now onBind() calls bindVariables(), bind(), setupChart() and then update(), so chart elements get a one-time setup step but list elements do not. Screen visibility is reported through onScreenShown(), which carries the ON_RESUME lifecycle annotation, and there is no hook at all for filters. I want list presenters to get the same treatment as charts: a setupList() that runs once, right after setupChart() and before update(), so that the first update already sees the list configured.

For screen-shown, I keep the annotated onScreenShown() as the lifecycle entry point and have it delegate to a plain onShown(), so subclasses can override onShown() without touching the annotation. Subclasses that already override onScreenShown() keep working, but they skip onShown(); those overrides probably need a look. For filters, addFilters(common.FilterList) returns the list unchanged by default, so the caller can chain it across elements. The callers that collect filters still need wiring. A test should check that setupList runs after setupChart and before update, and that a resume reaches onShown.